Screens across the app reach the same ad, listener and permission-dialog pieces through several different imports and names. Here the QR result screen reaches them through `app.logging.AdLoader`, `ads.AdListener`/`ads.AdView` and `CameraPermissionDialog`, while other screens use other packages. The wanted outcome is for every screen to use one agreed set of ad and dialog types. The QR result screen still has to show its ad (position 61) after the code image is set.

Right now `CreatQrCodeResultActivity` implements `ads.AdListener`. It holds a `CameraPermissionDialog` in `resultHelper`. In `initView` it sets the encoded QR bitmap on `ivResult` and then calls `app.logging.AdLoader.load(this, 61, this, QrResultCallback(this))`. The `adcore` package now holds a real `AdLoader` object instead of an alias. In that object, `load` returns a `LiveData<List<AdView>>` for a position and type, and `showAd(activity, adId, listener, callback)` loads and shows the interstitial to the listener. A failed load goes to the callback. So this screen's four-argument interstitial call maps onto `showAd`, not `load`. The listener and view types come from `ad.AdListener` and `app.ads.AdView`, and the dialog type is now `PermissionTipDialog`. `QrCodeFragment` and `IndexFragment` get the same swap.

I keep the call order. The ad request stays after `setImageBitmap`, so the code still shows whether or not the ad loads. I keep position 61 and `QrResultCallback(this)` unchanged. I still need to check that `QrResultCallback` implements `app.ads.interstitial.AdLoadListener`. I also need to check that the activity's listener overrides still match the method signatures of `ad.AdListener`. Nothing here calls `resultHelper`'s methods, so swapping its type should compile as long as nothing else reaches through it.

A test should pin down three things. Opening the screen with some content shows the QR image. A failed ad load still leaves that image shown and reaches `QrResultCallback`. And position 61 is the one requested.